The adapter behind the archive screen has a vague, numbered name, FileListAdapter2, which says nothing about what it is for. Its test describes it as the archive list used by ArchiveFragment. It should carry a name that states that role, so readers stop mistaking it for a general file-list adapter. Behaviour must not change.

Right now ArchiveFragment imports app.filelist.FileListAdapter2, keeps it in its public adapter field, returns it from the static getAdapter helper, and builds it in setupAdapter with an anonymous FileListAdapter2.ItemListener. The name is the problem. The "2" suffix hints at a second generic file adapter, but the class is the archive list. I'm renaming the class to ArchiveListAdapter in the same package rather than adding a subclass or an alias. A wrapper would leave both names around and keep the confusion going.

The rename has to reach every reference. Inside the adapter that means the constructor, the static getViewHelper and getActivity calls in the view holders and the row sheet, and the qualified this in the delete lambda. The test class moves to ArchiveListAdapterTest. In this fragment it covers the import, the field type, the getAdapter return type, and the constructor and ItemListener in setupAdapter. The anonymous listener body stays as it is. Callers of getAdapter or the adapter field elsewhere probably need the type updated, so I still have to search for any remaining references. The existing test, renamed, should keep passing unchanged and pin down that rows, selection, sort and the row sheet behave as before.